The privacy dialogs make their window background transparent by passing a bare 0 to the color drawable. The result is correct, but the intent is obscure to readers. This should be stated explicitly so the dialogs are easier to understand and maintain.

HelpDialogFragment, in onCreateView, removes the title bar and then sets the window background to a ColorDrawable built from the literal 0. That value is an ARGB int with alpha zero, so it is already fully transparent. The Chinese comment above it says the call removes the dialog's border, but a magic zero does not say so on its own. PrivacyDialogFragment uses the same line, and other dialogs in the project may too, which is probably worth checking.

I want to use Color.TRANSPARENT, which is defined as 0. Runtime behavior stays identical. The only other edits are importing android.graphics.Color and making the same replacement in PrivacyDialogFragment. I prefer this to a local constant or a transparent drawable resource because the framework constant is the standard name and needs no new file. No test can tell the two versions apart. At most, a visual check can confirm the dialogs still show no frame.